PaymentError restores itself from a Parcel through a shared, index-keyed creator that lives in the offer model package and needs an unchecked cast. The order UI models should each own their own parcel restoration, so the order package no longer depends on the offer model's creator.

Right now PaymentError's CREATOR is built as OfferParcelCreator(20) and cast to Parcelable.Creator<PaymentError> under @Suppress("UNCHECKED_CAST"). The type is known only through a magic integer shared with unrelated offer classes, and the order UI package imports app.model.offer just for this. I am giving PaymentError its own anonymous Parcelable.Creator. createFromParcel reads two strings in order, title then message, and passes them to the PaymentError constructor. newArray returns arrayOfNulls(size). Then the OfferParcelCreator import can go. The @Suppress annotation no longer guards any cast, so it could be dropped too.

The same rewrite applies to OfdButton, OfflineState, OrderDetailsBannerUiModel and the other classes that use OfferParcelCreator. Whether the shared creator can then be removed still needs a look. The reads must match the order and types that writeToParcel writes, and I need to check that. readString returns a nullable value, so the constructor's parameter types matter. A round-trip test should write a PaymentError to a Parcel, read it back through CREATOR, and check that the result equals the original.